The project is dropping the deprecated Kotlin synthetic view accessors, and the email-viewing screen still relies on them to reach its toolbar, header fields, body view, progress bar and attachment labels. Without them it will not compile, so the screen has to find its views another way and behave as it does now. While touching it, the sent-time conversion from seconds to milliseconds should clearly use 64-bit math so large timestamps never wrap. Attachment links should also keep building their address from the connection's base URL after that API's access style changes.

Today ViewEmailActivity imports kotlinx.android.synthetic.main.activity_view_email.*, and that import is what makes names like toolbar, ackButton, emailHeaderView, bodyWebView, progressBarView, subject, emailPriority, name, emailType, date, emailAck, emailAttachments and viewAttachments resolve as views. Once the plugin goes, every one of those references breaks. I want the rest of the class left alone, so I will give each name a private read-only property whose getter calls findViewById with the matching R.id. That way each call site reads the same as before, including this.date.text inside the block where a local val date shadows the view. I am choosing this over a generated binding class because a binding class would mean build configuration changes and editing every access site. It would also be out of line with the other activities in this move, which call findViewById directly. A getter rather than lazy also avoids any risk of caching a lookup made before setContentView.

Each property's type has to match the layout. Most are TextView. The header is only used as a plain View. The body is a WebView, the progress indicator is a ProgressBar, ackButton is a Button and the toolbar is the appcompat Toolbar. For each I add only the imports that are not already there. A wrong type here would only fail at runtime with a cast error, so I will check each id against activity_view_email.

The date code multiplies email.sentTime by 1000 for both the Date constructor and DateUtils.getRelativeDateTimeString. A value around 1,700,000,000 seconds becomes 1,700,000,000,000 ms, which does not fit in an Int. Writing 1000L makes the product a Long whatever the declared type of sentTime is. The list adapter gets the same treatment, so both screens agree.

The attachment click handler calls TurboConnection.getBaseURL(), and TurboConnection now exposes this as a baseURL property, so I switch to property access. The result should be the same string. Anything else calling the old getter probably needs the same edit. For testing, I would open an email and check that subject, sender, type, priority, ack and relative date all fill in. A timestamp such as 1,700,000,000 should give the right date. Tapping an attachment should open baseURL plus the location with its first character dropped.